The friend and org-member sync in ContactLogic carries its own failure callbacks that only log. They cover just one of the handler's failure paths, so they suggest error handling that isn't really there. The sync should handle success only and leave failures to the HTTP library's default, while a failed sync still changes nothing locally.

Both sync calls in ContactLogic pass a JsonHttpResponseHandler. On success it inserts the friends or org members, stores the new uptime in AppContext and broadcasts ACTION_REFRESH_CONTACTS. Each handler also overrides onFailure with the String-body signature and does nothing but write a LogUtil.e line. That overload probably fires only when the error body is not JSON. A JSON error body would go to a different onFailure overload, which these handlers never override. So the log lines cover part of the failure cases and add no recovery. I could add the other overloads, but the sync has no failure behaviour worth keeping: a missed sync simply retries on the next run. So I am dropping both overrides and the now-unused LogUtil import instead of widening them. Header is still needed by the onSuccess signatures.

The edge case that matters is that a failed request must not touch the stored uptimes or send the refresh broadcast. That stays true because only onSuccess writes them. A test should point one of the endpoints at an error response and check that getLastFriendUptime or getLastOrgMemberUptime is unchanged. It should also check that a normal sync still moves the uptime above zero.